When turning on transaction notifications opens the notification-permission sheet, its close button shows the white notification icon. On the light sheet that icon can barely be seen, so users cannot find how to dismiss it. The close button should show a visible grey close mark.

In EditPortfolioTest, turning on switchTransactionNotifications without permission leaves the switch off and starts NotificationPermissionActivity. The test checks only the component's class name. The bug is in the sheet that activity hosts. Its image_notification_permission_close view uses the white notification glyph, which was probably made for a dark surface and disappears on the light sheet. The fix is to give that ImageView a proper close mark, most likely a drawable whose colour is 0xFF9E9E9E. I shouldn't just tint the existing icon, because a notification bell still doesn't say "close". I'll check the layout and drawable resources for where the close view gets its image.

To cover this, I'll hold on to the started intent and launch it with AppLauncher.start. Then I'll take the first fragment from the FragmentActivity's supportFragmentManager and find the close ImageView. The test asserts that its drawable is a GradientDrawable whose colour's defaultColor is 0xFF9E9E9E. Checking the actual drawable this way should fail again if the white icon ever comes back. The permission grant and the title edits that follow stay as they are.